The native banner ad class looks up its containers, its asset views and its layout through separate holder classes of integer IDs: AppViewIds, ViewIds and LayoutIds. Those holders sit apart from the Android resources the build generates. If any value in them drifts from the real resource table, findViewById comes back null, or inflation fails or produces the wrong view, and the banner quietly never shows. The class should refer to the project's generated resources directly, so that its IDs always match the layouts and views that are actually packaged. Ad loading, rendering and visibility should behave exactly as they do today.

Right now AdNativeBanner takes its resource identifiers from three places. AppViewIds provides ad_native_banner and native_container_top, which pick the container for type 8 or type 9. ViewIds provides the headline, body, call-to-action and app-icon views that get registered on the NativeAdView before setNativeAd. LayoutIds provides admob_native_banner_unified, which is inflated once per init. All of these are plain ints that somebody has to keep in step with the real resources. The names are the same as the resource names, which probably means they are meant to mirror R. The trouble is that a mismatch produces no build error. It only shows up at runtime as a null container, a null headline view that Objects.requireNonNull turns into a crash, or an inflation exception that gets logged and swallowed, after which nativeAdView stays null.

I'm switching to R.id and R.layout so the compiler ties every reference to a resource that really exists. I'm not going to keep the holder classes and just fix their values. That still leaves two sources of truth, and it does nothing about the next drift. Once the swap is done, the imports of j8.LayoutIds, j8.ViewIds and r8.AppViewIds are no longer used and can go. AdEventReporter, AdLogger and TaskRunner stay as they are.

Before I do this I need to check that R is resolvable from this class's package. That means either it shares the app's namespace or it needs an import. I also need to check that all seven names exist in the resources. After that, I'll look for any other callers of the holder classes before deciding whether the holders can be removed. Nothing about control flow changes: types other than 8 and 9 still leave the container null, and renderAndShow still handles the case where nativeAdView is null. For tests, I'd want to confirm that a type-8 and a type-9 init each find a non-null container, that the inflated view contains all four asset views, and that a loaded ad ends up showing the container.